Auto-save of a note rewrites the kept values every time it runs, even when the title and content are exactly what is already stored. That means needless writes on every pass, and subclasses cannot tell an "unchanged" pass from a real save. Auto-save should store only when the values actually differ, and subclasses should be able to react to the unchanged case. The quick note's cancel button, a separate listener class, must also be able to drop the kept values and close.

Today the auto-save path resets the store when `isNoteEmpty()` is true. Otherwise it always calls `store.saveValues(buildNoteValues())`, so nothing compares the current values with what is already kept. I want to build the values once and load the kept ones with `store.loadValues(getRequiredNoteFields())`. Then I compare them with `valuesEqual` over the same required fields, and save only when they differ or when nothing was kept. Comparing only the required fields matters, because that set is what the subclass builds and restores. For the quick note that is just title and content.

Rather than skipping silently, I call an overridable no-op hook in the equal case, so a subclass can still react, for example by closing. The empty branch keeps resetting, and it now returns early so it never loads anything. A null kept result has to fall through to a save.

Separately, the quick note's cancel button is moving into its own `View.OnClickListener` class. That class calls `cancelReminder()` on the activity. The base class is probably in another package, so `cancelReminder` needs to become public. The notebook guid and the business and linked flags become public for similar outside readers; which callers need them still needs a look.

Tests should pin down four cases:
- Identical values mean no save and the hook fires.
- Changed values are saved.
- When nothing is kept, the values are saved.
- An empty note resets the store without loading.